The plan-list response handlers call the plan-list response `runLogResp`, but it holds a `UserPlanResp` with user plans, not run logs. The name misleads anyone reading or changing the handler. It should be named for what it holds. Behaviour must not change.

In the plan hall fragment's handler, the result of `result.getResp()` is cast to `UserPlanResp` and stored in a local called `runLogResp`. The handler then reads `getUserPlans()` and appends to `plans`. When the page is null or empty it calls `onNoMoreData` and checks `getCode()` against `AppConfig.resultExpired`. The name probably came from copying a run-log handler, and it suggests the wrong response type. I'm renaming the local to `planResp` and changing nothing else. The null check, the size check, paging, and the session-expired branch all stay exactly as they are.

The same misnaming shows up in sibling handlers: V2PlanMyFragment, V2PlanHallContentActivity, and a second copy of the hall fragment. I'll rename those too so they stay consistent. AddFriendFragment gets the matching treatment for `friendsListResp`. This is a pure rename, so there is nothing new to test. The existing behaviour around empty pages and expired sessions should still pass unchanged.